The offline tests are flaky because of earlier tests. When one test stops its back office, the pad's socket reader thread keeps running. After its reconnect delay it gives up and resets the offline mark, which can land in the middle of a later test. Also, the offline test treats any latest alert dialog as the reconnect prompt, so a leftover or unrelated dialog can satisfy the wait and then fail the message check. Each test should start clean and wait for the actual reconnect question.

Right now the @After in OfflineTest just calls backOffice.stop() and clears SystemParam.offlineflag. The pad's client thread, which SocketUtil.getInstance().getClientThread() returns, is still alive at that point. Once its delay runs out it gives up and resets the offline mark. If the next test's @Before has already set SystemParam.offlineflag to false and started a new back office, that late reset disturbs the new test. SettingsTest is getting a shared static helper, SettingsTest.stop(backOffice). It sets SystemParam.reConnectServiceTime_Service to 0 so the reader quits quickly, stops the back office, waits up to 50 × 100 ms for the reader to die, and then puts the delay back. I'll use that helper in OfflineTest's teardown so both classes clean up the same way, not copy the logic.

Teardown alone doesn't cover a reader left by some other test class, or one that outlives the helper's bounded wait. So connectAndLogIn also waits for a stale client thread before it resets the flags: up to 120 sleeps of 100 ms while it is non-null and alive. I keep these loops bounded and I don't fail the test if the thread is still alive. Nulls are handled because the thread may never have existed.

In loseTheConnection the loop stops as soon as getLatestAlertDialog() is non-null. Any earlier dialog therefore ends the wait too early, and the assertion on the message then fails. I'll make the loop wait until the dialog's message equals the reconnect question, held in one ASK constant. A small message() helper returns null for a missing dialog so the check stays safe. The final assertEquals uses the same constant. The existing tests should still pass, and the dialog should show, carry exactly that text, and leave OffLineActivity not finishing.